When a request for the next page of game comments fails or returns a non-"1" code, the comment list stays stuck in its load-more state. The page counter has also already advanced, so the next attempt skips a page. Failed loads should leave the list usable and retry the same page.

Right now `refreshGetGameCommentList` only acts when the code is "1". In that case it stores the bean, appends the data list to `mComments` and calls `initView`. Any other code does nothing. `showErrorMessage` only reacts to 501 by opening `LoginActivityNew` and to 700 with the empty view. `gotopage` was probably incremented before the request went out, so a failed page stays counted. The list's load-more footer is never stopped on these paths either, since `mCommentList.stopLoadMore()` probably only runs on the success path.

I'll put one small helper on both failure paths. It steps `gotopage` back and calls `stopLoadMore`, so the logic isn't duplicated. It decrements only when `gotopage > 1`, so the first page can't drop below 1. I'll update the comments on both methods to match. A test should check three things: a non-"1" response after load-more leaves `gotopage` at the last shown page, an error at page 1 keeps it at 1, and load-more is stopped in both cases.